When I type into a cell and press Tab, Shift+Tab or Shift+Enter, the cell editor does not behave the way those keys do on the sheet. The edit should be entered into the cell, and the selection should then move just as the same key moves it when no editor is open. This matters for fast data entry across a row.

The text editor's key bindings cover Enter (commitEdit), Escape (cancelEdit) and Alt+Enter (softEnter). Tab, Shift+Tab and Shift+Enter are not bound, so the text pane probably either handles them itself or lets them go unhandled. Either way the book view never gets its move. Rather than copy the cursor-movement logic into the editor, I bind each of these keys to a small action that first calls commit() and then looks up the action with the same name ("TabAction", "ShiftTabAction", "ShiftEnterAction") in bookView's action map and runs it. That keeps the movement rules in one place. It assumes the book view registers actions under those names, which I still need to check. I also guard against a missing action so that the commit still happens.

The order matters: the commit has to come before the move so the value lands in the cell being edited. A test should select B2, type "7", press Tab on the active editor's text pane, and then assert that editing has ended, that B2 reads "7", and that the active cell is row 1, column 2.